The "add music to playlist" list keeps its own record of which songs are picked, apart from the app's shared store of chosen songs. A song ticked here may therefore not be counted or shown as chosen elsewhere, and the reverse. The row's play, buffering and selection visuals also come from a separate helper with its own click-listener type. I want this adapter to read and write picks through the same shared song store, and draw its rows with the same song-icon helper and listener type as other song lists. Then picks agree across screens and there is one code path to maintain.

Today the adapter draws each row with `SongItemViewHelper`. It uses that helper's `updatePlayState` for playing and idle rows, `showBuffering` when the row is the current song, not yet playing and at `activePosition`, and `bindSelectState` for the tick and its text. `toggleSong` asks `SelectedSongsManager` whether the row's file hash is selected and flips it with `setSelected`, passing the music, the fragment's playlist info and `sourceTag`. The stored listener is an `OnPlayClickListener`. So both the selection state and the row rendering sit in classes that only this screen and maybe a few others use.

This matters because `FavoriteSongManager` already holds the chosen songs and reports `getSelectedCount`. Picks made through `SelectedSongsManager` live in a second store that the shared count and other screens probably never see. Bridging the two managers would keep the duplication and bring sync bugs. I would rather move this adapter onto `FavoriteSongManager` and `PlaySongIconHelper`. To do that, those classes need hash-based selection and buffering and select-state binding that match the calls the adapter already makes. The adapter change then becomes a rename of receivers and of the listener type, with no change to the binding logic or to the comment about looking selection up by hash.

On the manager side, hash lookup has to handle a null hash by returning false, and it should compare without regard to case, since hashes may differ in letter case between sources. Selecting should go through the existing `updateSong` path, so `sourceTag` and the playlist name are recorded as for other picks. A null playlist should pass a null name rather than throw. The selection lookup scans the map's values, which is linear. That is fine for a pick list but worth remembering. For buffering, I plan a continuous rotation on the icon. The listener argument stays in the signature but is not used yet. I still need to check that `updatePlayState` clears that animation, or a recycled row could keep spinning after the song starts.

Beyond this file, every caller of `setClickListener` must now pass a `SongItemListener`, so the fragments need a look. `PlaybackServiceUtil` gains a `comparePlaySongAndInputSong` overload for `KGFileForUI` that matches on file hash and local path, for code that compares list items to the current song. Once nothing references the old helper, manager and listener, they can probably go. That needs a search first.

A test should check that calling `toggleSong` twice on one position selects and then deselects. It should also check that the pick shows up in `FavoriteSongManager.getSelectedCount`, and that binding a selected row shows the select text while an unselected row hides it. Other cases to cover are a null file hash and a hash differing only in case. Finally, a row at `activePosition` for the current, non-playing song should show buffering, and a playing row should not.